The codec's frame headers do not match what the queue manager uses. Header integers (frame length, command code and the other numeric fields) need to be little-endian, but the codec and its test treat them as big-endian. Separately, when two replies reach the client in a single read, only the first should not be the only one decoded: every complete reply in the buffer must come out as its own message. Without both, the client misreads headers and drops replies, and request/reply pairing breaks.

The encode test checks the frame length at offset 0, the command code at 4, the field at 24 and the counts at 424 and 440 with getInt, so it pins the header integers as big-endian. The peer reads them little-endian, so the codec has to write them little-endian (and the decoder has to read them the same way). The test then has to switch those checks to getIntLE at the same offsets, including the bare COMMIT frame's value at 440. The string fields at 32, 96, 292, 448 and 512 and the body at 576 are not integers, so their checks stay as they are. I will add a short comment saying header integers are little-endian, because a bare getIntLE is easy to "fix" back by mistake. The reply helper in the test still needs a look to make sure it builds headers in the same byte order the decoder now expects.

The second problem is decoding. The decode test currently feeds one reply per writeInbound. If the decoder returns after one frame, or throws away what is left in the buffer, a second reply in the same read is lost. That matters more now that requests are serialized per client and a late reply must not be taken by the next request. Every reply has to surface as its own message.

To pin this down, I append a case to the decode test. It writes two replies joined with Unpooled.wrappedBuffer into a single writeInbound: the first with the existing body, the second with an empty body. It then reads two inbound messages, checks the first one's data against the body and the second one's getMsgLength against 0. The zero-length second frame also covers a header-only frame that ends exactly at the buffer's end.